The DormeRen header model's fields have been renamed. Its tabs are now `items`, each tab's selection flag is `isSelected`, and the optional scrollable header is `_header`. The header composable and the listing view model still use the old names, so they no longer compile against the model. Both need updating so the header and tab selection keep working.

Right now DormeRenHeader reads `trayWidget.filterTabs` to choose the initially selected tab. It takes the first one flagged `isSelected` and falls back to index 0. It also reads `trayWidget.scrollableTrayHeader` to decide whether to render the scrollable header above the tab bar. The model no longer exposes those names. The tab list is `items` and the optional header is `_header`. I'm pointing the composable at the new fields and leaving the logic alone. That keeps the null-check on the header, so the tab bar still renders alone when there is no header. It also keeps the first-selected-or-index-0 fallback and the re-selection only when `trayWidget` differs from `viewModel.header`. The `_header` name with its leading underscore is unusual, but it's what the model now exposes, so I'm using it as is.

ListingPageViewModel needs the same rename. There `header.items.find { it.selected }` and `copy(selected = true)` become `isSelected`. Its fallback is still a selected copy, so it does not mutate `header.items`. One edge case stays as it is: `items[0]` throws on an empty list. A test should pin down which tab gets selected, with a selected tab present and without one, and whether the header shows or is absent.